The subclasses of CommonAppView each inflate their layout through a differently named method, such as inflateView, inflateContent or setContentLayout. Some of them override it and some do not. Every view should inflate its layout through one shared name so the hierarchy is consistent and easy to follow.

CommonAppView provides inflateContent, which inflates a layout straight into the view. Several subclasses ignore it. ThemeShopV6OrderPayList and ThemeShopV6OrderRechargeList declare an @Override final inflateView. ThemeShopV6ThemeList does the same with setContentLayout. ThemeShopV6ClassifySearchTabView calls setContentLayout, and ThemeShopV6FuncThemeTabView calls inflateContent. Those @Override annotations only compile if some ancestor declares inflateView and setContentLayout, and that still needs checking. All of these bodies do the same thing: inflate the id into this view. So the three names describe one operation.

I'm settling on a single name, inflateLayout. I'm renaming the base method in CommonAppView, then renaming every override and call site to match. I'm not picking one of the old names because each carries a misleading sense, like setContentLayout suggesting Activity semantics. After renaming, each @Override must still point at a real superclass method. That means any base declarations of inflateView or setContentLayout need to be found and either removed or renamed. The project also needs a search for leftover callers of the old names. Building the project is the check here, since every annotated override has to resolve.